In the Tagged Values dialog, the tables that list a stereotype's tagged values do not respond properly to a right-click. A popup press on a row should select that row, as it does in other tables, so later actions apply to the row the user means.

TableMouseHandler today serves only IgnoredElementsPanel. When a press is a popup trigger, maybeShowPopup builds that panel's popup menu and shows it over the panel's table. The new tagged value tables, one per stereotype, need mouse handling too, but not that menu. For them a popup press should only select the row under the pointer. I add a second constructor taking the TaggedValuePanel and the PropertyTable. It leaves panel null, and maybeShowPopup handles that case first and returns before the ignored-elements logic runs.

I reuse this handler instead of writing a new class because pressed and released events already pass through maybeShowPopup, and isPopupTrigger differs by platform. Edge cases: rowAtPoint gives -1 below the last row, so the code checks row >= 0. If the row is already selected, the selection stays as it is, so a multi-row selection survives. A press on the empty area below the rows is handled by ComponentMouseHandler. A test should check that a popup press selects an unselected row and leaves the selection alone on an already-selected row or outside any row.